ChatroomMusicDialog sizes its playlist from a screen-height helper called through an unclear name, `d_2.h`. The code and its comment say nothing about what that value is. The call should use the descriptively named screen-height utility that other dialogs are moving to. Behaviour must not change.

Today, when `playResources` holds more than 5 tracks, the dialog sets the height of `rvPlayList` to `(int) (d_2.h(activity) / 2.0)` and requests a layout. With 5 or fewer it leaves the height alone. The trouble is readability: `com.jess.arms.d.d_2` and its method `h` say nothing, and the comment just repeats the name. Related dialogs such as ChatroomMusicDialogAgora and the WebView dialogs are switching to `DeviceUtils.getScreenHeight` and `getScreenWidth`, so this file should do the same. That keeps one consistent API across the project.

The edit is a rename only. I swap the import for `com.jess.arms.utils.DeviceUtils`, replace the call, and update the comment. The threshold, the divide by 2.0 and the int cast stay exactly as they are, and so does the existing `EventBusManager` import. I should still confirm that `getScreenHeight` returns what `d_2.h` returned, or the list height will shift. A test can set more than 5 tracks, check that the height equals half the reported screen height, and check that 5 tracks leave the height unchanged.